Code that reads and updates the per-lesson exam scores, per-unit stars and main progress reaches the shared Int-to-Int map codec's underlying map under different names (`scores` here, `entries` elsewhere). This should be one consistent name everywhere, so the callers build against a single codec and read it the same way, with no change to how records are kept.

Today `BaseLessonExamFinishFragment` parses `currentAchievement.exam` with `IntMapCodec.parse`. It reads the lesson's stored count through `examScoreInfo.scores`, replaces it only when `correctCount` is strictly higher, and appends the count when the stored count is negative. `BaseLessonTestFinishFragment3` and `AchievementStats` reach the same kind of SparseIntArray through `.entries`. The codec in `app.sentence.util` keeps a single `SparseIntArray` with `serialize` and a `parse` that gives an empty map on bad text. It should expose that array under one name, and every caller has to use that name.

I'd rather rename the call sites than give the codec alias properties for `scores` and `entries`. Aliases would keep two names for one thing, and the next caller would have to guess which one to use. The update here only swaps `.scores` for `.map` in the `get`, `put` and `append` calls. The `>= 0` guard, the strict `>` comparison and the badge handling stay exactly as they are. The stars update and the `getMainTt` lookup need the same rename. I still need to search the project for any other `.scores` or `.entries` use on parsed codecs. Tests should cover parse and serialize round-tripping "key:value;" text, malformed or null input giving an empty map, and a higher score replacing a stored one while a tie keeps it.